The app's screens are meant to follow the language the user picks (Persian, English or Dari) and lay out right to left where that applies. The main screen tests don't check this. They compare texts against strings from the application context, which may not carry the activity's locale. The language-dialog test only covers switching to English. We need tests that prove two things. First, picking Dari and submitting recreates the main screen with Dari labels in the side menu and tabs. Second, picking a language and then closing the dialog without submitting changes nothing.

Today the main activity tests build expected texts with `app.getString(...)`: the credit line via `R.string.irt`, the registration LED's content description via `R.string.status_connected`, and the logout button label via `R.string.logout_user_exit`. That resolves against the application's resources, not the activity's. Once the activity applies the user's chosen locale on its own context, the two can disagree. In the language test the stored language is set to "fa" first, so the activity may render Persian while the application context still resolves another language. Any assertion built from `app` then compares strings in two different languages. The fix for those three spots is to resolve through `activity.getString(...)`, so the expectation uses the same configuration as the view it checks. The number formatting in the credit helper stays as it is. Only the context the resource comes from changes.

The language test currently clicks the side menu language entry and opens the latest dialog. It lays out the RecyclerView with `measure(0, 0)` and `layout(0, 0, 1000, 1000)` and checks there are 3 items. It clicks position 1, submits, and asserts that both the stored language and the configuration's first locale are "en". That covers one path only and says nothing about what the user sees. I want two scenarios in the same test. Both need the open-dialog-and-pick sequence, so I'll fold it into a local `pick(index)` that returns the dialog. Each caller can then either submit it or cancel it.

The first scenario picks position 2 and submits. After idling, `sp.language` should be "prs". More importantly, the recreated activity should show Dari texts. I'll check for the Dari words for tickets and contacts, "تکت‌ها" and "مخاطبان", which cover the side menu and the tabs. For that I need a way to ask whether a view tree shows a given text. It is probably a shared helper next to `waitFor`, since the assistant test wants the same check for its Persian and English screens. After recreation I take `controller.get()` fresh, because the old instance is gone.

The second scenario guards an edge case: tapping English in the list must not apply anything until submit. I call `pick(1)` and then `cancel()` on the dialog, then idle. The stored language must still be "prs". The activity must not have been recreated, so I assert with `assertSame` that `controller.get()` is the same instance I held. The Dari text should still be on screen. If the dialog applied the choice on click instead of on submit, all three checks would catch it.

A few things I still need to confirm. Position 1 must really be English and position 2 Dari in the list order. The literal Dari strings must match the resources exactly, including the zero-width non-joiner in "تکت‌ها". Robolectric must deliver the recreation within `idle()`. I should also look at whether `shows` searches the whole decor view, so that it reaches the drawer contents and the bottom navigation.

The same localisation shift touches other tests, and they move the same way. Recharge, about, assistant and messaging tests swap hard-coded English texts such as "Version 2.2.1 " or "%,.0f IRT" for resource lookups through the activity, fragment or view context. The assistant test gains a right-to-left Persian scenario and follows the recreation after picking English. The remaining uses of `app` for colours in those files can stay, since colours don't depend on locale.